A visitor whose message fails to send sees the failed marker, but nothing checks that tapping it sends the message again, shows it as sent and clears the marker. When the network fails fast, the message can stay stuck as Sending or lose its final status. Nothing checks either that a visitor's answer to a conversation form (their email) reaches the server, is kept as the visitor's email and shows in the chat. The existing failure test also uses a fixed local port that something might be listening on. Both flows need reliable coverage.

The existing failure test in this class points the client at a fixed port on 127.0.0.1 and expects the Failure marker to appear. That works only as long as nothing listens on that port on the machine running the tests. I want a server address that is dead for certain. So I'll use a small helper that opens a ServerSocket on port 0, reads the port it got, and closes it. A connection there should then be refused straight away. Something could grab the port in between, but that is far less likely than a fixed well-known port being taken.

A refused connection fails fast, and that exposes an ordering problem in ChatFragment. Today the send path calls chatViewModel.addMessageAsync with the Sending message and starts the MessageSendTask right away. If the task fails before the store has the message, there is no row to mark Failure. Worse, the Sending copy can be written after the task has already set Sent or Failure. The fix is to start the task from a callback of addMessageAsync, once the message is stored. I prefer that to adding a delay or re-marking status later, because it removes the race rather than narrowing it.

The new retry test pins the whole cycle. It sends while the URL is dead and waits for both the stored Failure status and the failed view on the row. Then it switches back to the real server and clicks the failed marker. It checks that the server holds exactly "Hello?" followed by "Are you there?", that the stored status becomes Sent, and that the failed view goes away. Comparing the full server list also catches a retry that posts the text twice.

The form test covers a returning visitor: StoreSync.rememberVisitor("v-form"), two departments, form_enabled, and a conversation form with one visitor_email field. The chat opens as a start-chat with the acknowledgement key doubling as chid. The test waits until at least two items are shown, then types an email. It asserts that the server holds one pending answer for that visitor and chat, that the message is stored as Sent, that ZohoLiveChat.Visitor.getEmail() returns the address, and that the text appears in the list. That flow probably depends on the chat started by sendQuestion surviving the fragment's init. So where loadChatForInit comes back null, init should keep the existing salesIQChat instead of overwriting it with null.

Other test plumbing has to move too. These flows run through real IO and can take longer, so the default timeout of TestServer.waitFor goes up to 15000 ms. LocalBroadcastManager keeps one static instance that still holds receivers from earlier tests' screens. The test Application should clear it, the same way it already clears FileProvider's cache, so stale receivers don't react in a later test.

In the attachment test, I'll open the picker before pointing the client at the stalled socket. That way the picker step talks to a working server and is not caught by the stall meant only for the upload. I'll also switch the existing "Still there?" failure test to the dead-port helper so both failure tests use the same reliable address.